Every screen that sizes views in code wraps the screen-width and dp-to-pixel helpers in `UIUtil` with `(int)` casts, because those helpers hand back non-integer values while Android layout params, margins and padding take whole pixels. The casts clutter many activities and fragments, and it is easy to cast in the wrong place. The helpers should give callers integer pixel values directly, so sizing code reads cleanly with no casts.

In this activity the banner gets square `LinearLayout.LayoutParams` built from `UIUtil.getScreenWidth()`, and each size chip gets a 30dp height, 5dp/10dp margins and 24dp side padding from `UIUtil.dpToPixel`. Every one of these is cast to `int` by hand. Other screens follow the same pattern, including `EatHotActivity`, `HomeFragment`, `HomeNewFragment`, `RecommendListFragment`, `MyCollectStoreFragment` and `StoreHomeActivity`. The root cause is that the helpers return a non-integer type. I want them to return `int`, so every call site can pass them straight into layout APIs.

I could keep the float helpers and add int variants next to them. That leaves two ways to do the same thing, and the float form is not what any of these callers want. So I am changing the return type, then removing the casts at each call site, including in files not yet reviewed. Any caller that does fractional maths with these values needs a check too.

The subtle part is the expressions that used to compute in floating point before casting once, such as `(int)((getScreenWidth() - dpToPixel(20)) / 5)` in `HomeFragment` and the three-per-row image widths. With int helpers, each term is already whole and the division is integer division. The result can differ by a pixel depending on how `dpToPixel` converts, by truncation or by rounding. That conversion still needs a look, and the comments' worked examples (1080 px at density 3 giving 204, 310, 144 and so on) should still hold. A test should pin `dpToPixel` at a known density, for example 20dp at density 3 giving 60, and `getScreenWidth` returning the exact integer width. It should also check at least one grid-width formula against those examples.